Multi-state overlays configured with no swipe behavior still react to a fast fling, which consumes the gesture and can change state. Separately, after a reset, an overlay that is hidden until triggered probably loses track of its default state. Both should behave as configured.

In the gesture listener, onFling bails out only when the overlay is not in view or the velocity along the swipe axis is below SWIPE_MIN_VELOCITY. It never consults _overlay.swipeBehavior, so a NONE overlay still sets _swipeHandled and acts on a quick flick. I'll add a NONE check to the same early return so the fling goes unhandled, rather than special-casing it further down. A test should pin down that a fling above the minimum velocity on a NONE overlay returns false and leaves the state unchanged.

In the reset path for hiddenUntilTriggered, _currentState is set to getDefaultState() before hideAllStates() runs. hideAllStates probably clears or overwrites the current state, so the default is lost and the next trigger starts from the wrong place. I'll set _currentState after hiding, and should confirm what hideAllStates actually touches. A test should check that after a reset, _currentState equals the default state.